Only one Grip or Merge VR controller works at a time. When two are nearby, setup requests for one controller can go to the other, so only one ends up sending data. Each advertisement from a controller that is already connected opens another connection. A controller that drops with a failure status stays in the list and cannot be set up again. getControllerData indexes every controller, including ones not yet sending data, so its index does not agree with getControllerCount. Several controllers should each work, and a dropped one should be removable and reconnectable.

Right now the manager keeps one BluetoothGatt in mBluetoothGatt, and each matching scan result overwrites it. The GATT callbacks then send their requests through that field instead of through the gatt argument they receive. This covers discoverServices, the firmware read, enabling notifications, the descriptor read and write, and the battery read in getBattery. With one controller this works. Once a second controller is found, every request meant for the first goes to the second, so the first never finishes setup.

The fix is for each callback to act on its own gatt argument, and for getBattery to take the gatt as a parameter. I considered keeping a map from address to BluetoothGatt and looking up the right connection. But the callback already passes exactly the connection it is about, so a map adds state without adding information. I'll leave mBluetoothGatt in place and still assign it, and update its comment to say the callbacks no longer depend on it.

The scan callback calls connectGatt for every advertisement with a matching name, and a controller advertises many times. I'll keep a set of addresses that have a connection open. A new connection is started only when the address is not already in that set. Callbacks can run on threads other than the one that started the scan, so I'll build the set with ConcurrentHashMap.newKeySet rather than a plain HashSet. The address has to leave the set when the connection ends, or a controller could never reconnect. The disconnect branch is the natural place for that, and it should also close the gatt so connections are not left open. A connection attempt that fails before it ever connects probably also arrives as STATE_DISCONNECTED, which would clear its address as well.

That depends on seeing the disconnect. At present onConnectionStateChange acts only when status is GATT_SUCCESS. A drop such as a connection timeout arrives with a failure status and is ignored, so the controller stays in controllers. I'll accept a disconnection with any status, but still accept a connection only on success. That way a failed connect is not treated as a new controller.

getControllerData(nIndex) indexes the full controllers list, while getControllerCount counts only controllers that are receiving data. A caller looping up to the count can therefore get the wrong controller's data, or one that has no data yet. I'll walk the list, count only entries whose receivingData is set, and return null when the index runs past them, so the two methods agree. One existing test calls getControllerData(0) before any data arrives. It now has to send a sample first.

The tests should check several things. A controller dropped with GATT_CONNECTION_TIMEOUT must leave both the count and the list at zero, then reconnect and report its battery again. For two controllers found together, one of them advertising twice, each device should get exactly one gatt. Both should reach the count. getControllerData(0) and getControllerData(1) should then return each controller's own firmware version and battery level, which shows the requests went to the right device.